The dialog button callbacks in the AOM activity label their third parameter `taskId`. The value is the dialog's input, not a task identifier, so the name misleads anyone reading or changing these handlers. Rename the parameter so it says what it holds, with no change in behavior.

Both `onRightButtonClick` and `onLeftButtonClick` override the `CustomDialog` listener. Each takes the dialog, a `checked` flag and a string that is currently named `taskId`. In the parts of these handlers I'm touching, the branches depend on `dialog == confirmDialog` and on `state`, such as `AOMState.Delete`. The string looks like whatever the dialog passes back as its input, so calling it `taskId` suggests a meaning it doesn't have. It probably came from copying another listener that happened to use it that way.

I'll rename the parameter to `input` in both methods so they match each other. I still need to check that neither method body refers to `taskId` anywhere, because a leftover reference would stop the build. The interface declaration and other implementers might use the same misleading name, and that needs a look. Java doesn't bind overrides by parameter name, though, so this file can change without them. Behavior stays the same, so the existing tests are enough and the only real check is that it compiles.